Several screens with pull-to-refresh lists, including the recommended-follow screen, call the refresh layout, the shimmer list, toasts and the event bus through method names that say nothing, such as Oooo00o, OooO0oO or OoooO0. Nobody can tell from the code which call sets a listener, enables paging, ends a refresh or shows a toast, so the paging and error handling are hard to review or change. These calls should read by what they do, matching the libraries' documented names, with each screen behaving exactly as it does now.

In this activity, setListeners hands onRefresh and onLoadMore to the refresh layout through Oooo00o and o0OOO0o. setupAdapter starts the placeholder shimmer with OooO0oO. On success, the callback ends both refresh and load-more with OooOo0 and OoooOO0. On a non-empty first page it re-enables refresh and load-more with o0OoOo0(true) and OoooO00(true), then clears the data. The helper scrollToTop calls OooO0Oo, which hides the shimmer. The error path ends both, toasts through OoooO0, then calls OoooOo0(false) or OooOOo(false) depending on page. The follow callback posts a FollowEvent through OooOOo0. The calls work, but their names hide their meaning.

I want the documented names straight from the libraries: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, showShimmerAdapter, hideShimmerAdapter, ToastUtils.showShort and EventBus post. I could wrap each call in a local helper or add comments, but that keeps a translation layer that every reader has to learn. Using the real API names makes the code explain itself. I leave scrollToTop's name and the call order alone so behaviour cannot shift.

The risk is the mapping. Two different unclear names become one overloaded method. OooOo0() and OoooOo0(false) both become finishRefresh, with and without the boolean. OoooOO0() and OooOOo(false) both become finishLoadMore. I need to check each argument form resolves to the intended overload in the library version the build uses. The mapping must also be identical across files. FriendListFragment, MainNavFragment_02_02 and StickerStoreListActivity need the same renames, including adapter calls such as setEmptyView, setOnItemClickListener, getItem and addData. StickerStoreListActivity also needs its import switched to BaseQuickAdapter. Other screens probably use the same calls too and need a search.

The compile step checks most of this, because every renamed call has to resolve. Beyond that, a test should pin down behaviour:
- Pulling down triggers onRefresh, and scrolling to the end triggers onLoadMore.
- The shimmer shows at setup and hides after the 300 ms delayed post.
- A non-empty first page re-enables refresh and load-more and replaces the list.
- A failed first page ends the refresh as unsuccessful and toasts the error message.
- A failed later page does the same for load-more.
- A successful follow posts a FollowEvent carrying the result.